The player carousel adapter no longer builds against the shared list adapter base, which now lives in the app.adapter package with renamed hooks. It still imports the old location, calls members the base no longer exposes, and overrides a binding hook that no longer exists. It should compile again and behave as before: each tile shows its position out of the total count, and new playlist items replace the shown list.

Right now the adapter imports ListAdapterBase from the bare adapter package, and it overrides createBinding, which it builds with g_2.b. It also overrides updateItems, which forwards to i(items), and it passes b() as the total when it builds each tile's state. The other adapters are moving to app.adapter.ListAdapterBase with onCreateBinding and submitList, so these names no longer resolve. The imports o0_2 and v are unclear names. The rest of the file uses them as the lifecycle owner type.

My plan is to point the import at app.adapter, rename the hook to onCreateBinding, and inflate with DataBindingUtil.inflate using the same layout and parent. The tile total should come from itemCount. updateItems should call submitList. Because the base probably no longer declares updateItems, it stays a plain public function and is no longer an override. I keep o0_2 and v as import aliases of LifecycleOwner so that the constructor and bind code compile unchanged. I'd rather not rename them through the whole file. The diffed submit is asynchronous, so itemCount reflects the list that is committed at bind time. A test should check that a tile binds with position + 1 and the current itemCount. It should also check that updateItems replaces the contents. Callers of updateItems probably still need a look.